In the custom-content share controller, the QQ and Weibo buttons send the wrong kind of share. QQ gets the image-and-link share meant for Weibo, and Weibo gets the secondary engine's full custom-content share meant for QQ. Each channel should get its own share, matching the sibling share controllers. The code should also use the renamed picture accessor on the custom content type.

Today `shareToQq` calls `getShareEngine().shareImageAndLink` with the title, content, `getImageUrl()` and `getLinkUrl()`, then returns `super.shareToQq`. `shareToWeibo` hands the whole `ShareCustomContent` to `getSecondaryEngine().shareCustomContent` and returns `super.shareToWeibo`. That pairing is the reverse of what the sibling controllers are being moved to. In `MultiSourceShare` the secondary-engine share sits under `shareToQq`. In `TextContentShare` and `ChannelSwitchShare` the image-and-link share sits under `shareToWeibo`. So this class is inconsistent, and users see the wrong share for each button. I swap which override holds which body and leave the bodies alone, rather than swapping the engine calls. Each override's `super` call has to follow its own method. Otherwise the base result for one channel would be returned for the other.

The picture accessor becomes `getPicUrl()`. I change it in both the WeChat and the image-and-link calls. The accessor itself lives on `ShareCustomContent`, so that type still needs a look. `shareToWeixin` keeps its inverted `toCirCle` flag and its other arguments.

A test should check three things. Calling `shareToWeibo` should reach `shareImageAndLink` with the picture and link URLs. Calling `shareToQq` should pass `shareData` to the secondary engine's `shareCustomContent`. Each call should return its base class's result for the same channel.